Model classes such as UserEducationInfo each declare their own equalTo comparison, but the shared checked-item contract they implement knows nothing about it. Callers cannot compare items generically through that contract. Every model's typed comparison should be reachable through the interface, so that code holding a CheckedItem can check equality without knowing the concrete class.

Today UserEducationInfo implements the raw CheckedItem and declares its own open equalTo(o: UserEducationInfo?), which delegates to ModelComparisons.isSameUserEducationInfo. Because equalTo is not part of CheckedItem, it is just a class-local method. I want CheckedItem to carry a type parameter and an abstract equalTo taking that type. Then this class becomes CheckedItem<UserEducationInfo?> and the method becomes an override. I keep the nullable argument so that existing callers that pass null still compile. Other models follow the same pattern, and their nullability varies: ProfileSkills uses a non-null parameter. That is why the parameter is generic rather than fixed as nullable.

The builder's factory is also being renamed from newBuilder() to create() across the models, so from() has to call UserEducationInfoBuilder.create(). The builder class and any other newBuilder callers probably need the same update. A test should check that equalTo called through a CheckedItem reference gives the same result as ModelComparisons, including for null.